When a new Action is created from an action option in the action set screen, it keeps only the option's id, so it has no title of its own. Each new action should carry the option's description as its title at creation time. Later edits to the option should not change actions that are already stored.

In ActionSetFragment, creating an Action from the chosen option (detachedPlan) copies only getId() into setActionOptionId, then stamps the creation time from Calendar.getInstance(). The comment already says later edits to the option are not copied into stored actions. But since only the id is kept, whatever label the action shows probably has to be looked up from the option and will change along with it. To take a snapshot of the text, I call action.setTitle(detachedPlan.getDescription()) when the action is built, and I update the comment to say both id and description are carried over.

Action needs a title field and setter. Its persistence and any display code should read that title, and that still needs checking in other files. A null description is an edge case: the id goes through j_2.e's null check and the description does not, so I need to confirm whether setTitle accepts null. A test should build an action from an option, then edit the option's description, and check that the stored action keeps the original title.